The "my bank cards" screen does not handle a user who has not bound a card yet: it has no empty state to show, so the list area just sits blank with nothing explaining why. It should tell the user that no card is bound, and hide the card list and its header, while still showing cards normally when they exist. The screen should also use the shared CommonUtils helpers that the rest of the app has moved to.

Today the activity reads "uid" from the extras and finds the BaseListView. It builds an empty bankList. If there is no network it only shows a toast; otherwise it starts LoadBankCardTask. It then sets the no-op item listener and the add-button listener. The only views it holds are the list, two content TextViews and the add button. Nothing can be switched when the card data comes back empty, so a user without a card gets a blank area. The recharge screen's balance task already hides its card block when "data" is empty, and I want the same behaviour here.

I'll look up three views in the layout by id: llay_card for the card list block, rl_card_header for the header, and tv_no_card for the hint. I'll keep them in fields so the load task can set their visibility once it has parsed the response. I'm renaming bankInfo to dataJson because it holds the raw "data" payload, not parsed card details. The add button gets a listener that probably chooses between adding and changing a card from status and that payload. LoadBankCardTask, the new listener and the layout all still need a look and an update to match. Calling execute with an explicit empty String array behaves the same as the bare call. CommonUtils now comes from com.soltetor.utils, as in the other screens.

Tests should cover three cases. With an empty "data", the hint shows and the list and header are hidden. With cards, the reverse holds. Without a network, only the toast appears and no load starts.